The per-tick vine refresh in the client chunk cache mixin is longer than it needs to be. Its doc comment runs over several lines, the out-of-range cleanup uses a multi-line lambda with a temporary, and the scan for vine tops is three nested loops. I want it condensed to match the terser style going through the rest of the physics code. It must still drop and mark destroyed any rope whose top has left the box around the player, and still give every new top vine block in that box a rope.

Today the method takes the box around VineHelper.playerPos. A rope is out when its top is more than RANGE away on x or z, or more than RANGE / 2 away on y. Each rope's destroyed flag is ORed with that result, and only the out ones are removed. Then three nested loops go over x and z in −RANGE..RANGE and y from RANGE / 2 down to −RANGE / 2. Any vine block with no vine above it that has no rope yet gets one from physicsmod$rope. I'll fold the cleanup into one expression and turn the scan into a single counter over a side × side × (RANGE + 1) block, with side = 2·RANGE + 1. The counter splits into x = i % side, z = i / side % side and y = i / side / side, each moved by its offset. The doc comment shrinks to one line.

There are two edge cases to check. First, the flat counter's y runs from −RANGE / 2 to RANGE − RANGE / 2. That matches the old bounds only when RANGE is even, so I need to look at RANGE's value before I rely on it. Second, the new removeIf returns the updated destroyed flag instead of just the range test. A rope already marked destroyed elsewhere will now also be removed from the map. That seems reasonable, but I should confirm nothing expects such ropes to stay.

The scan order within the box also changes, from y descending to y ascending. The set of tops found is the same either way. A test should pin down that, for a fixed player position and vine layout, the set of rope keys after the refresh is unchanged. It should also check that ropes just outside each bound are removed with destroyed set, and that ropes exactly at the bounds stay.